The stock alerts table misbehaves. Sorting by the thresholds column gives inconsistent order, and it can fail outright when rows with and without thresholds are mixed. Fresh results are also merged into the table data while the table may be painting it. Rows without thresholds should sort first in ascending order, and updates should be merged without racing the display.

In the comparator's case 6, a row without thresholds counts as -1. That holds when the empty row is `one`. When the empty row is `another`, it counts as 1.0 instead. Thresholds lie in 0..1, so a non-empty row then sorts below an empty one in that direction, and above it in the other. That breaks the rule that swapping the arguments flips the sign. Sorting becomes order-dependent, and Java's sort can throw on a contract violation. I set the empty side to -1.0 in both branches so the result is symmetric. I also reword the comment, since it documented the asymmetric behaviour. A test should check that compare(a, b) and compare(b, a) have opposite signs for an empty and a non-empty row, and that empty rows come first ascending.

`onResults` calls `mergeValues` on the caller's thread, probably a background worker. The table model reads the same data on the event thread. I move the merge into the existing `invokeLater` block, just before `fireTableDataChanged`. All mutation then happens on the event thread, and the notification follows the merge.